When the account registration dialog closes, its verification-code countdown keeps running in the background. Emails typed with stray leading or trailing spaces are sent as-is and can fail or register the wrong address. Registration should stop its countdown on close and accept emails regardless of surrounding whitespace.

RegisterCKAccountDialog posts timeRunnable on handler to drive the resend countdown. Nothing removes it when the dialog goes away, so it probably keeps rescheduling itself and touching views of a dismissed dialog. Overriding dismiss() to call super.dismiss() and then handler.removeCallbacks(timeRunnable) ties the cleanup to the one path every close goes through. BindCKAccountDialog and ModifyPasswordDialog get the same override, and BindEmailActivity does it in onDestroy. In the register click handler, the email comes straight from etEmail.getText().toString(), so pasted or autocompleted spaces reach validation and the server. Trimming it there fixes that. I leave username and code as they are.

A test should dismiss the dialog mid-countdown, advance the looper, and check that the countdown stops. It should also confirm that an email with surrounding spaces is accepted and submitted trimmed.